The test helper that waits for the app to take a server answer asks for a "count before" argument, and every test passes 0. The extra number and the separate answer-counting helper add noise without use. Waiting should read simply as "wait until this op type has been answered in this test", with the same behaviour as today.

Today waitForAnswer(opType, before) spins the main looper through waitUntil until answers(opType) exceeds before. answers scans the "tag_http" ShadowLog entries and counts each message that contains "responseString:" and matches the op_type regex. Every caller in MainTabsJobsTest, HomePageJobsTest and RoomSocialJobsTest passes 0, so "count > 0" only ever means "at least one matching answer exists". I will drop the parameter and fold the scan into the waitUntil condition, returning true on the first match. The log is probably cleared between tests, which is what makes "in this test" hold; that is worth confirming.

The trade-off is that waiting for a second answer to the same op type is no longer possible. Nothing uses that now, and a count can come back if a test needs one. The three call sites lose their 0 argument. No new test is needed, because the existing callers already pin this behaviour.

In ProfileJobsTest, the delete test repeats photoOp's tap-and-pick steps inline because it must not idle afterwards. I will split those steps into tapPhotoOp without the idle, keep photoOp as tapPhotoOp followed by idle, and have that test call tapPhotoOp.